In CharmFragment's bindData, every fetch of the view binding is written as an explicit downcast to FragmentCharmBinding, repeated a dozen or so times. The fragment already names FragmentCharmBinding as a type argument of BaseFragment, so these casts add noise to a long, repetitive method and hide the fact that the type is already known. I want the binding read without casts, with the fragment behaving exactly as it does now, in line with the same cleanup in RichFragment and GradeContainerActivity.

Right now bindData in CharmFragment fetches the binding again before each block. It sets up the recycler view, the rule layout, the title, value and max text views, the progress bar's max and progress, the level and next-level labels, and the tip view. Each fetch is written as (FragmentCharmBinding)getBinding(), and each one is followed by a null check on the result and then a null check on the field it reads. The casts change nothing at runtime, but they make a long method harder to scan.

The casts are there because getBinding() is typed as something wider than the concrete binding. The class is declared as BaseFragment<Object, Void, FragmentCharm...>, so the binding type is already a type parameter of the base. If getBinding() returns that type parameter, the compiler infers FragmentCharmBinding at each call site and the cast is redundant. I still need to look at BaseFragment's getBinding() to confirm its return type is the generic parameter and not a raw ViewDataBinding or similar. The matching cleanup in RichFragment and in GradeContainerActivity, which uses BaseActivity the same way, suggests the accessor returns the parameter, or will do so as part of this same change. If it doesn't, the bare assignments won't compile.

I'm removing only the casts and leaving the local variable's type, the re-fetch pattern and the null checks untouched. The code hints at a bigger tidy-up: fetch the binding once and use it throughout, or drop the defensive checks on the view fields. I'm not doing that here. Re-fetching keeps today's behaviour, including the case where the binding becomes null partway through. Folding the fetches into one would be a behaviour change that deserves its own look. Keeping this edit purely about types also keeps it easy to verify by eye.

On edge cases, a cast on a null reference is a no-op in Java, so the binding != null branches behave the same whether or not the cast is there. The display logic is untouched. The charm value is still switched to units of W when getCharmNum() exceeds 10000.0F. The progress max is still 10000, with the progress value still clamped between 0 and 10000. The level labels still read "LV" plus the level and "LV" plus the level plus one. Nothing in the strings or formatting changes.

Beyond this file, the same cast removal goes into RichFragment's bindData and GradeContainerActivity's initViews, including the inner pagerBinding fetch there. If getBinding() in BaseFragment or BaseActivity has to have its signature adjusted to return the type parameter, that happens in the base classes. Any other subclass that still casts will keep compiling, since a redundant cast is legal, and those casts can be cleaned up later.

This is a refactor with no behaviour change, so the main check is that the module compiles with no unchecked or incompatible-type errors. A useful test, if one exists for these screens, renders the charm fragment with a resource snapshot above 10000 and one below it. It asserts that the value text view shows the W-suffixed string for the snapshot above 10000 and the plain formatted string for the one below it, that the progress bar max is 10000, and that the level labels match, so that any accidental change to bindData shows up.